Picking a picture from the gallery and decoding a code in it saves the typed result (Wi‑Fi, URL, contact and so on), but the scan never appears in History's Scanned tab. A camera scan of the same code does appear there. Gallery scans should be listed in that tab just like camera scans, for every barcode type. Driving licences have a second gap, from both the gallery and the camera: the Other result screen they open should show the licence summary for the code just scanned. Today it has nothing current to show.

In the gallery fragment, each branch of the `when` on the barcode type calls one type-specific insert on the view model: `insertSms`, `insertText`, `insertUrl`, `insertWifi`, `insertContact`, `insertEmail`, `insertCalendarEvent`, `insertDrivingLicense`, or `insertOtherScanned` for anything else. Then, if the current destination is still `galleryImages`, it navigates to the matching result screen. Nothing writes the generic scanned-code row that History's Scanned tab reads. So a gallery scan ends up in its own table and never reaches that list. The camera path probably writes the row already, since camera scans do show up there.

The fix is a call to `viewModel.insertScannedCode(barcode.rawValue, <type label>)` in every branch, just ahead of the type-specific insert. I want the labels to be the same strings the rest of the app already uses: "SMS", "Text", "Url", "Wifi", "Contact", "Email", "Calender", "DrivingLisense" and "Others". The History tab probably groups or routes on these labels, so I keep the existing spellings, odd ones included, rather than tidying them here. Storing the raw value, not a rebuilt summary, matches what a camera scan stores. I could move the write into each type-specific view-model method instead. That would also change the camera flow, which probably writes the row itself, and camera scans could end up listed twice. An explicit call in each gallery branch keeps the two flows alike.

The driving-licence case needs more. That branch navigates to the Other result screen. The screen shows the latest Other entry, but the gallery path never writes one for a licence, so the screen has nothing to show for the licence just scanned. After `insertDrivingLicense` I also call `viewModel.insertOther(licenseDetails)`, using the summary the branch already builds for its log. The camera side has the same gap. In `BarcodeResultCollector` I add `QrCodeScanner.getViewModel(scanner).insertOther(drivingLicenseInfo)` after the licence insert, and I rewrite its comment. It says the summary is only logged, which will stop being true.

Edge cases. ML Kit's `rawValue` can be null, so I need to check what `insertScannedCode` accepts and make sure a null value doesn't crash it. The else branch has to write the "Others" row too, or codes of unknown type would still be missing from History. In every branch the new insert runs before the navigation guard, so the row is saved even if a late emission arrives after the user has left `galleryImages`. That matches how the existing inserts already behave.

Nothing here touches the navigation, the destination checks or the log lines, and the type-specific inserts keep their argument order, including the licence's unusual ordering with `addressState` ahead of the dates. The only new writes are the scanned-code row and, for licences, the Other row.

For tests, the existing gallery Wi‑Fi flow in `ScanFlowTest` is the natural place to pin this down. After decoding a Wi‑Fi QR bitmap from the gallery, `getAllScanned()` should hold a row whose table is "Wifi" and whose stored value contains the SSID, alongside the existing check on `getAllWifis()`. That single assertion covers the gallery now feeding History. Asserting the licence Other row would need a PDF417 bitmap, which the test helpers can be extended to produce.